When renaming a file onto an existing name, the replace confirmation is remembered after it has been used. So if a replace fails, for example because the target is a folder that still has a file in it, a later rename onto a different existing file overwrites it without asking. A failed rename is also silently reported as success. Each replace should need its own confirmation, and a failure should be reported as a rename error.

In RenameDialog the rename path checks the replaceConfirmed field before showing the replace prompt (NoticeMessage with request code 45). Nothing clears that field after it has been consulted. If the user confirms a replace and the rename then throws, the catch block only prints the stack trace and sets success = true. The user sees nothing, and replaceConfirmed stays true. A second attempt onto another existing name, such as taken.txt, then skips the prompt and replaces that file. The fix is to copy replaceConfirmed into a local at the start of the attempt and reset the field right away, so a confirmation covers exactly one try. I prefer this to clearing the field on each exit branch, which would be easy to miss. In the catch block I will show the error_file_rename notice with request code 44 instead of claiming success.

The test should set up a folder containing a file so the replace fails. It confirms the prompt, then expects request code 44 and that the source still exists. After that it renames to taken.txt and expects request 45 again, with taken.txt's contents unchanged.